The scripted "call" command in the test runner can only place audio calls. We need it to optionally place a video call, so journey tests can check video behaviour, such as whether putting a video call on hold also stops its video.

Today the "call" branch of the runner finds the other member of the room and calls createOutgoingCall with video fixed at false. It then offers an SDP with only an audio m-line. There is no way for a scripted remote user to ring someone with video, so a test cannot reach the hold-versus-video path in WebRtcCall.

I will let the argument end in "=video" to mark a video call. That flag goes into createOutgoingCall, and when it is set I add a video m-line to the offered SDP, so the receiver really sees a video offer. Plain arguments keep placing audio-only calls. I still need to check that room() copes with the suffix when it resolves the target, and does not treat "=video" as part of the user id.

The new journey test should accept such a call and check videoToggleIcon before and after "Hold the call".